Wolves in a Lord of Magewolves pack are permanently lost from the roster whenever their chunk unloads or they are in another dimension, because pruning treats "not found" as dead. Pruning should drop only loaded wolves that are dead or no longer in the pack, and keep unloaded ones.

Right now pruneDeadWolves keeps a tracked id only if level.getEntity(id) returns a DirewolfEntity that is alive and passes isPackWolf for the owner. ServerLevel.getEntity only sees entities loaded in this level, so a wolf in an unloaded chunk or another dimension is dropped just like a dead one. The doc comment even says so. Walking away from your pack, or changing dimension, empties the roster. The smallest fix is to treat a null lookup as "unknown, keep it." An id is then dropped only when the entity resolves and is not a living pack direwolf.

The leader and star ids still get cleared whenever they are not found loaded, alive and in the pack. I'm leaving that logic alone and rewriting the comment to describe it accurately. One edge case is that a wolf that really died while unloaded stays on the roster until it is looked up again, which I accept. An id that resolves to something other than a direwolf is still dropped. A test should check three cases: a null lookup keeps the id, a loaded dead wolf or a wolf from another pack is removed, and a loaded living pack wolf is kept.